In the waterfall social feed, tapping the like button quickly twice on a card sends two like requests for the same item before the first one answers. That can double-count the like or show wrong numbers. While a like for a card is still in flight, further taps on it should be ignored. A failed like must still allow another try. Also, article cards and user cards sometimes show a title left over from a recycled row. They should show no title. The other list adapter has the same double-tap problem.

Right now the praise handler in SocialWaterfallsListAdapter checks only whether the item is already praised, which shows "您已经赞过了". It then calls PraiseModel.getInstance().postEvent with data.get("id") straight away. Nothing records that a request is pending, so a second tap before the reply arrives fires a second post. In onBindViewHolder, the article branch (fileID not empty) and the user branch (type 2, picture from recommendPic) never touch holder.title. So a recycled holder probably keeps whatever visibility the third card kind last set. Hiding the title explicitly in both branches fixes that.

For the guard I want a per-item record of in-flight likes. I'll use a HashSet of ids owned by the adapter. I add the id before posting, and if add returns false I return quietly. I remove the id in both onFail and onSuccess, so a failure can be retried. A single boolean on the adapter would wrongly block likes on other cards. A flag on the holder would break when the view is rebound to another row mid-request. In SocialListAdapter a boolean on PraiseClickListener works because that listener is built per bound item. There, PraiseCallback clears it in onFailure and onSuccess. The callback has one more method before onFail, and I still need to check whether it can end a request without reaching onFail or onSuccess. If it can, the id would stay stuck. A null id would also just become one shared key, which is worth a look.

A test should tap like twice before the callback answers and check that postEvent runs once. After onFail, a new tap should post again. After onSuccess, the id should be cleared. Article and user cards bound into a holder that used to show a title should end up with the title GONE.